In the game-menu "create explain" screen, the handler that shows the creation notice uses uninformative local names like `s` and `replace`. The variables should be renamed to say what they hold, as part of a wider naming cleanup, so the code is easier to read and maintain. Behaviour must not change.

In the onSuccess callback, the code reads `create_notice` from the response into `s`. If it is non-empty, it turns newlines into `<br>` and stores the result in `replace`. It then passes that to Html.fromHtml for `tvContent` and hides `defaultLoadingView`. The name `replace` is confusing because it shadows the idea of the String method it came from. Neither name says that one value is the raw notice and the other is its HTML form. I'll call them `notice` and `html`, which fit the existing comments. The same kind of cleanup is going on in sibling fragments.

This is a pure rename, so the logic stays as it is. An empty or missing notice still leaves the loading view up and the text unset, and the newline replacement is unchanged. Both names are local to the callback, so nothing else needs updating. There is no new behaviour for a test to pin down. Compiling and a quick check that the notice still renders with line breaks is enough.